Deleting measurements leaves them behind. DeleteMeasurementsTask removes each measurement's photo files, but then it only passes the measurement to the repository as an update, so the row stays. The task still counts it as deleted. The measurement should really be removed once its files are gone.

Right now DeleteMeasurementsTask loops over the measurements it is given. For each one it deletes the photo files, then calls repository.update(measurement), bumps measurementsDeleted and logs the end. So the count and the log say "delete", but the record is only written back, and the user still sees the measurement with its photos missing. The class comment describes this update behaviour as well. I want to keep the ordering as it is: the database step runs only after every file is gone, and an exception on any file skips both the database step and the count for that measurement. I only swap the update call for repository.delete(measurement) and fix the class comment and the inline comment to match.

I still need to check that the repository's delete removes the row by id and does not just mark it. A test should delete a measurement that has photos and confirm that both the files and the row are gone and that the count is 1. A second test should make a file deletion throw and confirm that the row survives and the count stays 0.